The default key bindings define the arrow keys as bare numeric literals, while backspace already uses the SWT constant. This is hard to read and can silently drift from SWT's values. All four arrow defaults should be expressed as SWT's own arrow-key codes.

FKeyDefaults holds the default key codes. sKeyUp, sKeyDown, sKeyLeft and sKeyRight are hardcoded as 16777217 through 16777220, and sKeyBackspace already comes from SWT.BS. The literals only say "arrow key" through their field names. They depend on SWT's internal numbering. A reader cannot tell which key each number means without looking it up, and nothing ties them to SWT if that numbering ever differs.

My fix is to assign each field from SWT.ARROW_UP, ARROW_DOWN, ARROW_LEFT and ARROW_RIGHT. That matches how backspace is already done, and I'll update the comment to say these are SWT codes. I keep the field names and types as they are, so callers need no change. The fields stay public static final int. Since the SWT values are compile-time constants, any switch statements that use these fields probably still compile. A small test could assert that each field equals its SWT counterpart, so any mismatch would show up right away.